Player callbacks across the app still carry a local CodedException type. The player library reports failures with its own exception class, SAException. Callback signatures and error construction should use the library's type everywhere, so the code compiles against the library's interfaces and errors pass through unchanged.

In this dispatcher, onResponseReceived and accept2 take a CodedException as the error argument. The interfaces they implement, SerializableCallback and probably the listener behind onResponseReceived, are moving their error parameter to SAException from in.slike.player.v3core.utils. Once that happens, these overrides no longer match and the class stops compiling. I keep the parameter name codedException so the method bodies stay as they are. I considered wrapping or converting between the two types. That would keep two parallel error classes alive and lose identity whenever an error is passed on, so I retype the parameters instead.

The whole rename has to land together. That covers the interface declarations, every onError, accept2, onComplete and onLoadFailed override, and the places that construct errors with a message and code, such as 406 and 409. Other implementers of these callbacks still need a look to make sure none still overrides with CodedException. A compile-level test is enough: the overrides resolve, and an SAException built with a message and code keeps both.